When a file, image or document is attached in a forum, it is uploaded and saved locally as a pending message, but it never reaches the hub. Other members never see attachments. An attachment should be sent like a text message, with its type and uploaded file, so that it gets delivered.

Today `sendMassage` in `DiscussViewModel` waits for the pending upsert, reads the last submitted id on the IO dispatcher, and invokes the hub with `SignalRSendComment` built from the text, forum id, last id, reply id (falling back to 0) and local id. The hub payload has nowhere to carry the message type or the uploaded file. On top of that, the fragment's upload observer only calls `localUpsertComment`, so attachment messages stay pending indefinitely.

I'm extending `SignalRSendComment` with `messageType` and `eventData`, both defaulting to plain values so text messages keep working. `sendMassage` then passes `comment.commentType` and `comment.eventData` through. This reuses the one send path instead of adding a second hub call just for files. The fragment needs a helper that upserts the message and then calls `sendMassage` for each file type branch. A test should attach a document and check that the backend receives a DOCUMENT-typed message whose eventData file name maps to the uploaded bytes.